The exception-handler helper takes and returns coroutine contexts and jobs through opaque types whose names are unclear, `nT0` and `Aj2`. Callers can't tell they are working with a `CoroutineContext` or a `Job`. The signatures should use the real kotlin/kotlinx types so the helper is readable and fits with neighbouring code.

Today `withDefaultExceptionHandler` takes an `Aj2` parent and returns an `nT0`. It builds the context through `Oz5.a(parent)` and adds the swallowing handler with `s0`, keyed by `rT0.i`. The `$default` bridge passes null when bit 1 of the mask is set. The handler's `E` callback also takes an `nT0`. Judging by how they are used, `nT0` is `CoroutineContext` and `Aj2` is `Job`. Related files such as `ContinuationHolder.getContext`, `SuspendingCollector` and `AdapterHolder` are moving to `CoroutineContext` as well, so this file needs to follow for the types to agree across call sites.

I'll only retype the signatures and the local `context` variable, and add the imports. The rest of the body, the mask logic and the empty `E` override body stay exactly as they are. I'm leaving `Oz5.a`, `rT0` and `s0` alone, because renaming them reaches further than this file. That means the new types must still be compatible with what `Oz5.a` returns and what `s0` accepts, and I still need to check that. Checks: it compiles against the callers, the default overload still passes null when the mask bit is set, and exceptions are still discarded.